The notification-open handler is hard to read and maintain. It refers to the OneSignal and Gson types and methods it uses through short, unclear names, and to AppConfig fields whose names no longer match the rest of the project. I want it written against the libraries' ordinary named API and the current AppConfig field names. Behaviour must stay exactly the same: opening a notification that carries a song replaces the playlist with that song and starts playback, and a notification without data changes nothing.

Today the handler implements n2.d0, and OneSignal calls its method a(k1). It reads the payload with result.d().c(). When that payload is non-null, it builds a Song using a Gson instance of class e, calling i() with a type taken from an anonymous a<Song> via e(). It then sets AppConfig.fromNotification, clears AppConfig.songList, adds the song, sets autoPlay to true and songIndex to 0, and starts PlayerService with "action.ACTION_PLAY". None of these names say what they do, so the logic is hard to check. I will express the same steps with OneSignal.OSNotificationOpenedHandler, notificationOpened, OSNotificationOpenedResult, getNotification().getAdditionalData(), Gson.fromJson, and TypeToken.getType().

I could drop the TypeToken and pass Song.class directly. I keep the TypeToken so this stays a pure renaming with no behaviour change to reason about. The null-data branch must still leave the playlist and flags untouched. The AppConfig fields must still be set before startService, because the service reads them when it starts. The in-code comment that mentions the index field has to follow its new name, pendingCount. TAG stays "b".

AppConfig's fields become songs, autoPlayEnabled and pendingCount. Every reader, probably PlayerService among them, must move in step, and that still needs a look. The foreground handler and the remote-received extension get the same treatment. Where these handlers are registered with OneSignal also needs checking. A test should open a notification whose payload is a song and check four things: the list holds exactly that song, pendingCount is 0, autoPlayEnabled and fromNotification are true, and the service gets the play action. A second test should open a notification with null data and check that nothing changes and no service starts.